The presenter for the user additional-info (height/weight profile) screen has callback names that do not match what they do. The height picker opens from onStart, the weight picker from onSkipClicked, and saving runs through onStop. Unit toggles go through onContinueClicked and onBirthYearChanged, and confirming a skip goes through onDestroy. Anyone reading the activity or presenter has to work out the real behaviour every time, and the lifecycle-like names invite someone to wire them to real lifecycle events by mistake. Each callback should be named for the user action it handles, with no change in behaviour.

Right now the contract declares onStart, onStop, onDestroy, onContinueClicked, onSkipClicked and onBirthYearChanged(float). None of these match their bodies. onStart shows the height picker and onSkipClicked shows the weight picker. onContinueClicked flips the height unit system and redraws the height and its picker. onBirthYearChanged takes a weight value, flips the weight unit and redraws the weight. onStop runs the done flow, including the missing-height and missing-weight check during registration. onDestroy just navigates back. The activity's click handlers and dialog buttons call these names, so the call sites read wrongly too: the "Skip" confirmation button calls onDestroy, and onBackPressed calls onStop.

I'll rename each one for the action that triggers it: onHeightClicked, onWeightClicked, onHeightUnitToggled, onWeightUnitToggled, onDoneClicked and onSkipConfirmed. The activity already uses onDoneClicked, onHeightClicked and onWeightClicked for its own view handlers, so matching the presenter to those names is the natural choice. I'll also rename the misleading parameter `unitSystem` to `weight`, because the activity passes a weight value there, converted by LB_PER_KG when not in kg. The bodies stay exactly as they are. That includes the internal call in onBackPressed, which now calls onDoneClicked. I'm keeping this a pure rename and not fixing logic in the same step.

The abstract methods in UserAdditionalInfoContract, the presenter overrides and every call site in ProfileHandler have to change together, or the build breaks. I'd still search the project for other callers, such as tests or other views, that use the old names. A test should check that each renamed entry point triggers the same view calls as before. It should also check that back-press during registration still goes through the done flow, and outside registration still shows the skip question.